The Koch curve drawn by the sketch drifts out of shape. Each segment's endpoint is snapped to whole pixels before the next segment starts from it, so the error builds up over many short segments. The result is visible misalignment and a distorted fractal. Segments should chain from exact positions so the curve stays true.

Right now polarVec computes the next endpoint from the current pen position __x/__y, rounds it to an int, draws the line and then stores the rounded point as the new pen position. The existing comment says it plainly: rounded endpoints chain through __x/__y, so rounding error accumulates. Every later segment starts from an already-wrong point. At deep recursion levels the segments are short, so up to half a pixel per step is large compared with each segment and the drift grows along the curve. I could round only when calling line and keep a float shadow position. That is simpler done another way, because line already takes floats. Making __x and __y floats and dropping the rounding fixes both drawing and chaining.

Anything else that assigns to or reads __x/__y, such as setup or the recursion that resets the start point, probably still compiles with floats, but I should check it. A good test walks a closed figure of many short segments through polarVec and asserts that the pen returns to its start within a small epsilon.